The tips detail card in the feed has two problems. It can crash while binding when the author data is missing. The follow button reads the author's user id without checking that an author exists. The intro text reads the author info's introduction even when that object is null. Also, each time a recycled card is bound, the picture pager gains one more attach-state listener, so detached cards keep stale callbacks and write the saved picture index repeatedly. Binding should tolerate absent author data, and the pager should carry exactly one listener per bind.

Right now the bind code calls followBtn.setUserId(this.author.userId) with no null check, so a card without an author throws. Further down, the branch that picks between the introduction and the tip count is entered when the user is not logged in, or when authorInfo is non-null and belongs to someone else. When the user is not logged in, authorInfo can still be null, yet the code reads authorInfo.introduction directly. I'll pass null to setUserId when author is absent. I'll also add an authorInfo != null check in front of the introduction check, so a null author falls through to the else branch. That else branch probably shows the count, and it needs a look to confirm it doesn't dereference authorInfo too.

The pager issue comes from creating an anonymous OnAttachStateChangeListener on every bind and adding it to picPager. Holders get recycled, so listeners pile up. Each one captures the `detail` from its own bind and writes picPager.getCurrentPosition() into that detail's pictureIndex on detach. An old listener can therefore stamp the current page onto a different item's detail. I'll keep the listener in a field, picAttachListener, and remove the previous one before creating and adding the new one. Removing a null listener on the first bind should be harmless, since View's remove is a no-op for listeners it doesn't hold. The alternative is a single listener that reads the current detail from a field. That is also workable, but replacing the listener keeps the existing closure style with the least change. setPageChangeListener already replaces rather than appends, so it needs nothing.

Tests should bind a card with a null author and null authorInfo while logged out and expect no crash. They should also bind the same holder twice with different details, detach it, and check that only the latest detail's pictureIndex changes.